The shared-files code decides how to open a file and which icon to show by comparing its type against bare integers from 0 to 6. The meaning of each number has to be guessed or looked up in comments. Readers should see each type's meaning where it is checked, and the way files open must not change.

In `onClickFile`, `sharedFile.fileType` is matched against literals. 0, 1 and 6 go to `navigator.goToGallery`. 4, 5, 2 and 3 open the PDF, PPT, Doc and XLS viewers when `isDownloaded` is true, and otherwise call `downloadFile`. The same numbers show up in the view holder, the pager adapter's multimedia and document filters, the gallery view model and the gallery activity. Only comments explain them. I plan to give each code a name on `SharedFile`: `IMAGE`, `VIDEO`, `DOC`, `XLS`, `PDF`, `PPT` and `SOUND`. Every place that compares type codes then uses those names.

I keep `fileType` an `Int` and don't turn it into an enum. The field probably comes straight from serialized data, and an enum would force a conversion step and a change to the model, well beyond a rename. With plain constants the `when` branches and `==` checks stay behaviorally identical. The one real risk is getting the mapping wrong. The view holder's comment lists 0 image, 1 video, 2 doc, 3 xls, 4 pdf, 5 ppt and 6 audio, so `SOUND` has to be 6. A test should check each constant against its old literal. It should also check that each type reaches the same navigator call, or `downloadFile` when the file isn't downloaded.